RoomChatActivity crashes with a null pointer when chatFragment was never set up. This happens when the screen is destroyed, and also when the user presses back. Without a chat fragment, back should behave like any normal screen and close it, and destroy should finish cleanly.

Right now onDestroy calls chatFragment.onRefresh2() unconditionally after super.onDestroy(). onBackPressed forwards straight to chatFragment.onBackPressed() and never calls super. If the fragment field is null, both paths throw. That can probably happen when setup bails out early or the activity is torn down before the fragment is created. In the back case the user also gets stuck, because nothing else would close the screen. I'm guarding both spots with a null check. In onBackPressed the null branch falls back to super.onBackPressed() and returns. When a fragment exists I leave its path alone, so the presenter's onExit still decides whether to close, and I'll reword the comment to say this applies only with a fragment.

I'm not forcing the fragment to always exist, because a null fragment is a state the activity can reach. I'm also not routing back through finishAndClose, since its relation to the null case still needs a look.

Tests should pin down two things. With a null fragment, back closes the activity. With a null fragment, onDestroy does not throw. With a fragment, back still goes to the fragment only.